In the note list, swiping a note away opens a confirmation dialog. If I dismiss that dialog with back or by tapping outside it instead of pressing cancel, the swiped row stays gone even though the note still exists. Also, swipes shouldn't accumulate extra handlers on every refresh.

Right now the swipe callback shows a dialog whose negative button calls refreshView(null), and that rebuilds the list and brings the swiped row back. Dismissing with back or an outside tap goes through the dialog's cancel path, not the negative button, so nothing rebuilds and the row stays missing. The fix is an OnCancelListener that does the same refreshView(null). I'd rather not make the dialog non-cancelable, because back should still work as "no".

Each refresh also builds a new local ItemTouchHelper and attaches it to the same RecyclerView, probably stacking several helpers. I'll keep the helper in a field and detach the old one with attachToRecyclerView(null) before creating and attaching the new one. On the first run the field is null, so that needs a guard. A test should swipe, press back, and check that the row is back. It should also refresh a few times and check that a single swipe opens only one dialog.